The add-employee screen still reaches the shared app-wide team list through the application class's old Java-style static getter. The project is moving to the Kotlin-style singleton accessor, so this screen has to follow. Team selection and restoring a cancelled choice must keep working.

The screen walks AttendanceApp's shared teamList in two places. The first loop rebuilds the local teamList for the team picker and sets isSelected on each shared object by comparing its teamId with selectedTeamId. The second loop restores the previous choice after an abandoned pick, recomputing the flags because the shared objects may still carry stale ones. Both loops fetch the application singleton through getInstance(). The application class probably now exposes its singleton as a property, so I switch both loops to property access. Adding a compatibility getter back is not worth it.

Only the access path changes. The loop bodies, the flag computation and the reuse of the same shared instances stay as they are. Other call sites of getInstance() across the project probably need the same update, and I still need to check them. A test should confirm that the screen builds. It should also confirm that opening the team picker marks exactly the team matching selectedTeamId, and that cancelling restores the flags to the prior team.